MultiLambda leans on several helpers with unclear names, such as t6.j_2.M, X5.j_2.f0, W5.p_2 and X5.d_2, for jobs the Kotlin standard library already does. These jobs are checking for a blank serial name, turning an array into a list, and acting as the base collection and map types behind the self-reference printing. The same helpers show up in the serial-descriptor builder and in the tests. Readers must trace each one to learn what it does, and behaviour can drift from the standard library. MultiLambda should use the standard library for these jobs and behave exactly as it does now.

Right now the serial-descriptor branch of MultiLambda rejects a blank name through t6.j_2.M and throws "Blank serial names are prohibited". It builds the empty type-parameter list with X5.j_2.f0 over an empty H6.f_2 array. Case 6 compares obj by identity against this.target cast to W5.p_2 and prints "(this Collection)" on a match. Case 7 casts the target to X5.d_2 to check whether a map holds itself. Each of these helpers is, probably, a thin copy of a stdlib call: StringsKt.isBlank, ArraysKt.toList, kotlin.collections.AbstractCollection and AbstractMap. I swap them for those and drop the W5.p_2 import.

I keep the cast in case 6, though it also checks the runtime type of the target and the comparison stays an identity check. It needs to match the type that callers now pass in. The cast in case 7 matters too: any target that is not an AbstractMap would throw ClassCastException. So every place that builds a MultiLambda for case 6 or 7 has to hand over stdlib collections and maps. The other helper, l_2.s, uses the same blank check and toList, so it gets the same treatment. That keeps the two descriptor paths in step on blank names and on the order of type parameters.

One edge case is a name made only of whitespace. isBlank has to reject it just as M did, and I should confirm that M has no other meaning. The tests should fix these points. A collection that contains itself prints "(this Collection)" and any other value prints as String.valueOf. A map whose key is the map itself prints "(this Map)=1". The test objects should extend the stdlib AbstractCollection and AbstractMap so they match the new casts.